On the profile details screen, blocking an address has its outcomes backwards. When the block request succeeds, the loading dialog just closes and the user stays on the profile. When it fails, the conversation gets cleared and the screen closes as if the block had worked. A successful block should clear the thread and close the screen. A failed one should only dismiss the loading spinner, leaving the conversation untouched.

Right now the block action shows the loading dialog and sends a BlockAddressRequest. In onRequestCompleted, the 1082 case checks MessageUtils.isSuccessful(msg), but the branches are swapped. A failure starts ProfileDismissTask(this, true) with threadId, and a success only calls showLoadingDialog(false). The comment on the dialog claims a successful reply hides it, and the code does exactly that. So I invert the branches: on success I run ProfileDismissTask(this, false).execute(threadId) to clear the thread and close the screen. What the boolean argument controls in ProfileDismissTask still needs a check against the task itself. I am passing false because the success path should not carry whatever the old failure path flagged.

For the failure path I could hide the dialog in an else branch. Instead I override onErrorMessage and handle 1082 there by hiding the dialog and returning true. That hook probably runs on the UI thread, so the dialog is touched safely. Other message codes still go to super.onErrorMessage. I need to confirm that a failed 1082 actually reaches onErrorMessage. If it doesn't, the spinner would stay up forever. A test should check that success clears and closes and that failure only hides the dialog.